Many listeners and adapters still cast `activity.viewDataBinding` or `holder.dataBinding` to a specific binding class before using it, though that field probably already has that type. The redundant casts add noise and hide type mismatches. Remove them everywhere so views are reached directly through the typed field.

Right now ContactSelectAllListener reads the footer tag through a local `binding`. It then casts `activity.viewDataBinding` to BaseMultiTitleListBinding twice more to set the tag and the back image. The same pattern appears in the item-click listener, the address dialogs, the filter listeners, RingModePopup, HomeFragment's refresh runnable and RechargeWayAdapter, where `item` is even re-cast to RechargeWayData. These casts are probably left over from when the base activity's binding was not typed. Now the field appears to carry the concrete binding type, so the compiler checks the access and the cast adds nothing.

I'm dropping the casts and not adding local variables. Where a local already exists, as in SearchClickListener and AddressEditResultListener, I keep it and just assign it without a cast. Behaviour should not change: the tag still toggles, every row still follows it, and the icon still switches between ls_jkez_czxz and ls_jkez_czwxz. I still need to check that each activity's generic binding parameter really matches the type that was being cast. If one doesn't match, compilation will catch it. A test should pin down that select-all toggles twice back to cleared.